The confirm-date action builds its close-action callback on a local `ValueConsumer` type instead of RxJava's own consumer interface. The same pattern appears across several presentation models. These callbacks should be typed against `io.reactivex.functions.Consumer` so they match the Rx pipelines that invoke them.

In `DatePickerConfirmAction` the confirm stream throttles taps, filters, maps through `ObservableMap`, and then uses `doOnNext` to push each result to `pm.closeAction`. The callback is a `DatePickerPM$confirmDateAction$1$3`. It receives the consumer from `PresentationModel.C(pm.closeAction)` together with an owner class token (`ValueConsumer.class`), the name "accept" and the signature "accept(Ljava/lang/Object;)V". That token names a project-local type rather than the RxJava interface the consumer probably implements, so it misreports which interface "accept" belongs to.

The fix is to import `io.reactivex.functions.Consumer`, drop the `ValueConsumer` import, and pass `Consumer.class` as the owner. Wrapping the local type more deeply is not an option. Nothing else in the pipeline changes: the throttle and filter stay, and only onNext feeds the close action. The other presentation models that pass `ValueConsumer.class` (tab selection, submit, ticket, tax detail and more) need the same edit. Once they are done, I should check whether `ValueConsumer` is still used anywhere. A test should confirm that a mapped emission still reaches closeAction and that the callback reports `Consumer` as its owner.